Sleep mode misbehaves in two situations. If the timer is already on and I drag the seek bar to a new time, the countdown does not carry on from the new time. And when Android restarts the sticky timer service in a fresh process, with no intent and no media player, the timer breaks instead of simply running out and switching sleep mode off. I want a new time set while sleep mode is on to count down from that time. I want a restarted timer to finish cleanly. Both should be covered by tests.

In the sleep mode test, tapButton clicks the toggle and idles. If the screen started a service, it checks that the service is BroadcastTimer, builds it and creates it, then returns the screen. The existing scenario turns the timer on, waits until the label reads 01:20, turns it off, and checks that the label stays at 01:20. Nothing covers changing the time while the timer runs, and nothing covers the service being brought back by the system.

In the app, onStartTrackingTouch stops the timer service. The countdown object itself may keep running, since nothing cancels it. onStopTrackingTouch saves currentSleepTime and presets the time label but never starts the timer again, so a new time set while the timer is on does not drive a countdown. For a system restart of a sticky service, the intent is null. BroadcastTimer.onStartCommand declares it as a non-null Intent, which Kotlin rejects at the call. Once the countdown ends, `mediaPlayer?.isPlaying as Boolean` casts null when there is no player. CaptureBroadcast has the same cast, so a play tap on a leftover notification after the process died also fails. I plan to cancel Statified.cdt when a drag starts and to restart the service on release when the sleepfeature preference is true. I will make the intent parameter nullable and compare isPlaying with `== true`. I prefer that to guarding each path separately, because a missing player simply means there is nothing to stop.

For the tests, I'm moving the "create the started service" step out of tapButton into its own helper. That way I can call it after setTime, not only after a tap. The existing scenario then continues: set 30 seconds while on, create the restarted service, wait 5 seconds, and expect 00:25. After turning the timer off and waiting, the label should stay at 00:25, which replaces the old 01:20 expectation.

A separate test sets mediaPlayer to null, writes 3000 ms and sleepfeature true into the sleep preferences, and creates the service directly. It calls onStartCommand with a null intent and asserts START_STICKY. After 4 seconds it expects sleepfeature to be false. This probably relies on the service reading the saved time when it is created, which is worth confirming. The notification test gets a matching case: an ACTION_PLAY broadcast with no player must leave the player null.